The XBY learn class chapters adapter still passes bare integers wherever it needs a resource. That covers the three item-type layouts, the chapter title colours, the expand and collapse arrow images, and the icons on the two pre-class headers. These numbers say nothing about what they point to, so the code is hard to read and review. They also stop matching the intended resource as soon as the resource table is regenerated, and then the wrong layout, colour or image shows up without any error. Every one of them should refer to its resource by name, with no change to what users see.

Today the adapter registers its three item types with numbers, 0, 1 and 2, each tied to an opaque integer layout id. The chapter binding already uses R.id.tv_chapter_title and R.id.rv_lesson, but it then picks the title colour from another pair of integers, one when getState() is 3 and one otherwise. The expand logic has the same problem. It sets the arrow from two integers in three places: the stored expanded state, the forced expansion of the selected chapter, and the click toggle that also writes to expandedChapters. The two headers built for pre-class reading and the lesson list get their icons through setIconResId with more raw numbers.

The root problem is that a literal like 2131624038 only means "up arrow" as long as the generated resource table happens to give it that value. If a resource is added or removed, or the build changes, the constant can point at a different drawable or layout, or at nothing. The compiler can't catch that. Lint can't flag an unused or missing resource through it either. Review also can't tell an up arrow from a down arrow by reading the code. Named R references remove all three problems at once.

I could add local int constants with descriptive names. That would help readability but still fix the values by hand, so it doesn't address the real issue. Referring to R.layout, R.color and R.mipmap directly is the only option that follows the resources when they move. It also matches how the same file already handles ids. Other adapters are being converted the same way, and they use the same colour numbers for the same meanings. LearnClassChaptersAdapter maps 2131099878 and 2131099699 to chapter_title_current and chapter_title_normal. I'll use those names here too, so both chapter lists keep sharing one pair of colours instead of drifting apart.

The mapping has to be exact, because behaviour must not change. Type 0 is the lesson row, type 1 the section, and type 2 the header. The up arrow stands for the expanded state and the down arrow for the collapsed one, and that pairing must hold in all three places that set the arrow. The note icon goes on the reading header and the lesson icon on the lesson header. Swapping either pair would still compile and run, so I have to check each name against its current value. R is probably already imported, since R.id is used, but the layouts, colours and mipmaps named here all need to exist in the resources. If any is missing, the build fails loudly, and that is the outcome I want.

Other adapters in the same package are being converted in the same pass. I should also search this file for any integer resource ids outside these hunks. That includes ids in code paths I'm not editing, such as the audio chapters that always expand, so a half-converted file doesn't stay behind.

A test should check that each item type inflates the layout with the right name. It should check that a chapter with state 3 gets chapter_title_current while other states get chapter_title_normal. Toggling a chapter should switch between the down and up arrows and update expandedChapters. The selected chapter should show as expanded with the up arrow. The two synthetic headers with chapterId -2 should carry the note and lesson icons.